The popup classes build their sprites in setSprite() with the shared TextureAtlas held in a one-letter local, sometimes t and sometimes g. The name tells a reader nothing, and it differs from one dialog to the next. These methods should read clearly and the same way across every popup, with no change to what is drawn or where.

In FreeSpinPop.setSprite() the atlas from MyAssetManager.getInstance().getGraphics() sits in a local named t. It is used to create the dim "button" overlay, the "Spin Wheel", the "Spin Button" for spinButton, and the "Pointer". Sibling dialogs such as NotEnoughChipsPop and Profile call the same thing g. Nothing is broken. The cost is that a reader has to work out what t or g means, and the naming is inconsistent between almost identical methods. I'm choosing atlas because it says what the object is, and I'm using it in every popup so the setSprite() bodies look alike.

This is a pure rename inside each method. Sprite names, sizes, colors and positions all stay as they are. In Profile the atlas is also passed to CasinoStore.getAllAvatar, so that argument needs the new name too. I should check that no class already has a field called atlas that the new local would shadow. No new test is needed. It is enough that the code compiles and that the popups render exactly as before.